The app's UI package keeps its own `Text` composable that only forwards a handful of parameters to the Material3 `Text`. It also keeps a standalone `emMaiusculas(texto)` function next to the `String.emMaiusculas()` extension. These duplicates hide features of the real component, such as letter spacing and text decoration, and give two ways to do the same thing. Screens should use the Material3 `Text` directly and one way to uppercase input.

Right now the screens import `com.obrarel.techinspecao.ui.Text`. That is a pair of overloads, one for `String` and one for `AnnotatedString`. Each passes modifier, color, fontSize, fontWeight, textAlign, overflow, maxLines, minLines and style on to `androidx.compose.material3.Text`. Anything outside that list can't be reached from a screen. The same file also defines `emMaiusculas(texto: String)` under `@JvmName("emMaiusculasDe")`, which only calls the extension. Keeping both wrappers means extra code to maintain and no gain. Subclassing or widening the wrapper would just copy more of Material's signature. The simplest fix is to delete the wrappers and swap each import for `androidx.compose.material3.Text`.

After that the helper file only needs `String.emMaiusculas()` and `tecladoMaiusculas`, so the unused Compose imports go too. Every file that imported the old `Text` needs its import swapped. That covers the inspection item card, the conclusion screen, login, tickets and others. The `onValueChange` handlers for the text answer and the observation field become `it.emMaiusculas()`, and so does the summary field on the conclusion screen. I still need to check for any leftover call sites of the function form. The named arguments in use are probably the same in Material3's signature, but it's worth a quick check. A build plus a quick UI test that typed input still comes out uppercase should be enough.